The welcome screen refers to the support library's pager classes by short, unclear names, `w` and `ViewPager.e`. These do not match the public API, so the activity probably fails to build against the standard support library. The welcome pager adapter and its page-change listener should use the library's real public types.

Right now `WelcomActivity` imports `android.support.v4.view.w` and declares `ImageAdapter extends w`. It also passes an anonymous `ViewPager.e` to `mIndicator.setOnPageChangeListener`. The overridden methods, such as `onPageScrolled(int, float, int)`, and the `@Override` annotations already match `PagerAdapter` and `ViewPager.OnPageChangeListener`. Those two public names are the intended types. Against the real support jar, the short names probably won't resolve, and the `@Override` checks fail with them. The fix is to swap the import and the two type references. None of the method bodies need to change. A local shim class named `w` would paper over this, but that is worse than just using the library's names.

The same problem shows up elsewhere. `MyPagerAdapter` also extends `w`, and other pager users in the project still need a look for `w` or `ViewPager.e`. The check is that the project compiles and that the welcome pager still renders its pages and keeps the indicator in sync while swiping.